Every HTTP request and response made through the Retrofit client is logged in full, bodies included, even in release builds. That leaks payloads and headers into device logs and adds overhead. Full body logging should stay in debug builds only, and release builds should log nothing.

Right now RetrofitWrapper builds an HttpLoggingInterceptor and always sets its level to Level.BODY before attaching it to the OkHttpClient.Builder. Because of that, every build flavour dumps complete request and response bodies to logcat. That is handy while developing, but it should not reach production. I want the level to depend on whether the running app is a debug build: BODY when it is, NONE when it is not.

The code already uses EBusinessApplication.instance, so I can read getApplicationInfo().flags from it and test for ApplicationInfo.FLAG_DEBUGGABLE. That only needs the extra import and no other files. A BuildConfig.DEBUG check would also work, but it depends on the right generated BuildConfig being imported, while the manifest flag reflects the installed package directly.

Setting NONE is simpler than leaving the interceptor out entirely, because the builder setup stays unchanged. A test should check that a debuggable build logs bodies and a non-debuggable one logs nothing.